Activation type 4 can be uploaded more than once in a session. MainActivity checks on every touch and asks for it again whenever an earlier upload has finished or failed. Each event type should upload at most once per run, and the touch-handler comment should say what really happens.

dispatchTouchEvent reads key_app_launch_count and key_activated_type_4 on every touch. While the count is at most 1 and the flag is false, it asks ActivateHelper for type 4. The old comment says the helper sends each type once. That is not true while ActivateCallback and ActivateErrorListener remove eventType from ActivateHelper.sending when they finish. Once an upload succeeds or fails, the next touch can start a new one. On failure the flag is probably never set, so this can repeat on every touch.

I will stop clearing sending in both the callback and the error listener. A type stays marked for the rest of the process, and a failed upload is not retried until the next launch. I still need to check how the helper uses sending before sending and where the flag is set on success. I am also rewriting the comment to say type 4 is reported on each touch until the count passes 1 or the flag becomes true. A test should touch repeatedly after a failed upload and after a successful one, and expect exactly one upload attempt.